The members injector for the second-pass activity, along with the similar injectors for select-source, confirm-transaction, verify-SMS-code and select-deposit, is typed against two unclear single-letter types, b_2 from package M9 and d_2 from package X9. These stand for Dagger's members-injector and provider contracts. Code that builds or receives these injectors cannot tell what they are meant to be. The injectors should implement and accept the standard Dagger types directly, so that they read as ordinary Dagger code and fit with the rest of the injection graph.

Right now BaseStaticSecondPassActivity_MembersInjector implements b_2, imported from M9. It holds its three providers, appConfigProvider, themeManagerProvider and rxBusProvider, as d_2, imported from X9. The constructor and the static create factory take d_2 and return b_2. The class comment says appConfig and themeManager go through BaseActivity_MembersInjector's static setters and rxBus through this class's own setter, so the roles are clearly a members injector and a provider. The type names hide that. I'll switch to dagger.MembersInjector and dagger.internal.Provider.

I keep this to a type swap only. The field names, the order of the constructor parameters, the V and P bounds and the body of create all stay as they are, so existing callers of create(appConfigProvider, themeManagerProvider, rxBusProvider) still line up by position. I thought about also adding type arguments, for example MembersInjector of the activity type, but that goes further than needed and would ripple into callers. I leave both types raw, as the old ones were. The injectMembers body and the setter are outside the hunk I'm editing, so I still need to check that they call get() and any interface method under the names the Dagger types declare.

The same change runs across the sibling injectors for select-source, confirm-transaction, verify-SMS-code and select-deposit, plus other files. Every factory or component that passes d_2 instances or stores b_2 results has to move to the new types in the same step, or the build breaks. A compile of the component wiring is the main check. After that, a test should build this injector from three stub providers and confirm that injectMembers on an activity sets rxBus from the third provider and leaves the appConfig and themeManager assignments to the base setters.